The account tests cover signing up and logging in, but nothing checks the account actions behind the home screen's navigation drawer. Adding a user, changing the password and signing out all happen there. A regression in any of them could ship without anyone noticing. We need tests for three things. Adding a user should reject empty fields and invalid names, and the new user should then be able to log in. Changing the password should reject a wrong current password and a mismatched repeat, and only the new password should work afterwards. Signing out should clear the session and return the user to login.

The account test class already has helpers. There is one to sign up, one to log in, and one to type into a field. The existing tests follow LoginActivity through to the HomeScreenActivity it starts, for example checking that a second launch finishes and points at HomeScreenActivity. Nothing goes past that point into the drawer. The drawer is where the account management lives, so that is where I want coverage, using the helpers I already have.

First I'll add a helper that signs up and logs in alice01 with secret1. It will take the intent the login screen started and build the home screen from it, so every new test starts from a real logged-in session and not a seeded one. I'll also add a drawer helper. It looks up the NavigationView, passes the chosen menu item to onNavigationItemSelected, and then gives the app host a moment to settle. Calling the listener directly is simpler than opening the drawer and tapping through it. It still goes through the activity's own dispatch code.

For adding a user, selecting the item shows a dialog fragment tagged "Add_User". I'll get it from the support fragment manager and reach its Dialog, which needs the DialogFragment and Dialog imports. The test checks the validation order. With nothing filled in it expects "Please fill all fields". With "bob" and a password it expects the special-character message; I'm not sure why "bob" fails validation, so the name rule still needs a look. With "bobby01" it waits for "User added successfully" and checks that the dialog has closed. Then it logs out through Session and logs in as bobby01. That is the real proof, because it shows the user was stored on the backend and not just toasted.

For changing the password, the drawer item starts ChangePasswordActivity, which I build from the home screen's next started intent. The test checks that a wrong current password is rejected, then that a mismatched repeat is rejected. After that it checks that a valid change finishes the activity, shows the success toast, and writes "newpass1" into the Session. Then it logs out and tries both passwords. The old password must not log in; I only assert that the toast is not "Login successfully", so I don't lock in a specific failure message. The new password must log in. This guards against a password change that updates only the local session and not the server.

For signing out, I'll check that the home screen finishes and that the next started activity is LoginActivity. The Session must report not logged in, and its token must come back as "Null". That is the value Session returns when nothing is stored, and I'll leave a comment saying so, because it reads oddly. Finally, building LoginActivity from that intent must not immediately finish. That catches a stale session that would bounce the user straight back to the home screen.

Some edge cases matter. The toast checks depend on ShadowToast's latest text, so each assertion has to follow its own click directly. Asynchronous saves are waited on with AppHost.waitFor and not asserted immediately. Logging out between steps means the helpers are reused against a fresh session. The other new test classes for rooms, devices and modes use a shared Seed to set up state, but these tests go through the real sign-up path on purpose, since the account flows are what is being tested.